The recordings tests start the app's recording service by hand. Each time the app schedules or cancels a recording, the test pulls the started intent out of Robolectric and builds and drives the service itself, with its own start ids. That is not how the app runs: the test harness runs activities the way the launcher does, but not services. The tests should leave services to the harness and only look at the start commands the service was given.

Right now RecordingsTest calls AppDriver.nextStartedService(RecordingService.class), passes the intent to Robolectric.buildService, and calls create().startCommand(0, 1). The cancel test keeps the ServiceController so it can feed the next started intent in with startCommand(0, 2) after "Cancel" is picked. Each test has to know the moment the app starts the service and replay it by hand. If the order changes or a second command is added, the tests break or quietly skip it.

The driver now runs the services the app starts on each step, through the same StartedServices that AppLauncher uses, and it sends due alarms. It also gives startCommand(Class) in place of the static nextStartedService. So every manual buildService call here goes. In the first test, driver.startCommand(RecordingService.class) returns the schedule intent, and its "path" extra is still read. The cancel test no longer needs the controller or the second startCommand call: the cancel command reaches the service by itself, and the waitUntil on the recordings list picks up the result. The Robolectric import is no longer used. GuideTest gets the same edit, because nextStartedService is gone.

One thing to check is that startCommand waits until a command for that class shows up and removes it, so one command is never read twice. A test should pin down that scheduling leaves a command with a usable path, and that canceling goes through the service with no manual start.